On a tablet, the connected-devices list labels every device except the router as "Tablet", even other phones and computers on the network. Only this device's own row should say Tablet. Other rows should be labelled as on a phone, so users can tell which entry is theirs.

In the non-router branch of onBindViewHolder, the tablet check is simply activity.isTablet(), with no comparison against the local address. Every non-router row therefore gets "Type : Tablet". The phone path already tells the local row apart: InetAddress.toString() gives "hostname/ip" with an empty hostname for the local address. I will reuse that same check in the tablet branch. The condition becomes isTablet() and ipAddress.toString() equal to "/" plus selectedDevice!!.ip. A non-matching row then falls through to the existing labelling instead of a second rule. selectedDevice is force-unwrapped, so I still need to confirm it is always set at bind time.

Rows are recycled, and a holder that last showed the router may keep the router icon. So the non-router branch also explicitly sets R.drawable.device. A test should check three things on a tablet: only the local row reads Tablet, the other rows get the phone-style label, and a recycled router row shows the device icon.